The axis-drawing code in FunDrawView is hard to read because of its names. The negated tick unit is stored in a local called `v`, and the helper that turns a tick value into label text is called `getValue`, which sounds like a getter rather than a formatter. I want these renamed so that a reader can tell from the names what each one does. Axis rendering and label text must stay exactly as they are now.

In drawAxis, the y axis and its labels are drawn only when startX lies between 0 and MAX_W. Labels below the origin start at the negative unit and decrease, because screen y grows downward. Labels above the origin start at unit and increase. The x axis labels are placed 36 px below startY, with positive values to the right and negative values to the left starting again from the negative unit. Each label's text comes from getValue, which uses intFormat when unit is above 1 and a whole number, and probably some other format otherwise. The local `v` holds -unit and is reused as the starting value for both negative runs.

Nothing here is broken. The problem is readability. `v` says nothing about its content, and `getValue` suggests it reads state when it actually formats a float for display. I'll rename the local to negativeUnit and the method to formatLabel. I'll keep the helper as it is rather than folding the two loop pairs into a shared routine. That refactor would touch the drawing order and the label offsets, and it isn't needed to fix the naming.

getValue is private, so its callers should only be inside this class. I still need to search the rest of the file for remaining calls, since every one of them has to be renamed. Behaviour doesn't change, so any existing rendering test only needs to keep passing. The cases worth pinning down are label text for a whole-number unit above 1 versus a fractional unit, and that negative labels still begin at -unit.